The tutorial diagnosis flow does not move past its first screen. Its state only ever yields a navigation target once the diagnosis reaches its final scene, so the intermediate steps never come up. The Compose host also still switches on the old nested screen states, which no longer match what the view model emits. The flow should advance each time a screen reports its completed scene. After user status it should go to child guidance and then child data when the user has a child or is pregnant, and otherwise to region search. It then continues to region confirm or region error, topic selection, and finish, and the host should show the matching screen at every step.

Right now `TutorialDiagnosisRoute` picks a route by matching `state` against `DiagnosisViewModel.DiagnosisScreen.*`: Initial, ChildDataGuidanceScreen, ChildDataScreen, ConfirmSelectedRegionScreen, Done, SearchRegionError, SearchRegionScreen, SelectInterestTopic and OnFinished. The view model feeding it fills `navigateScreen` only when `diagnosis.currentScene` is `Diagnosis.Scene.Finish`. Every other scene sets the target back to null. Nothing in the view model moves `currentScene` forward from a screen's result either. So the user sees the user-status step and stays there.

On the view model side, I want a single entry point, `onFinish(result: Any?)`. It casts the result to `Diagnosis.Scene`, appends that scene to `completedScenes`, and sets `currentScene` to `nextScene(scene)`. A non-scene result returns early and leaves the diagnosis untouched. The `navigateScreen` source then maps the diagnosis through `screenOf` instead of special-casing Finish. UserStatus gets no target, because the initial screen already shows it. The state flow is already seeded with `DiagnosisInitialScreen`, so the route has to match on that family of types rather than the old nested sealed class.

The route therefore imports `DiagnosisViewModel` from `diagnosis2` and switches on `DiagnosisInitialScreen`, `ChildDataGuidanceAction`, `DiagnosisChildDataScreen2`, `ConfirmRegionAction`, `DiagnosisDoneAction`, `DiagnosisSearchRegionErrorScreen2`, `DiagnosisSearchRegionScreen2`, `DiagnosisSelectTopicScreen` and `DiagnosisFinishedScreen`. The two data-carrying cases still expose `request` and `result`, so the route calls keep their arguments. I could keep the old nested class and translate the new state into it, but that would be a second sealed hierarchy that has to be kept in step for no gain. Matching directly on the emitted types is simpler. Since the `when` is exhaustive over a sealed state, the compiler should flag any screen I forget, provided these types really share one sealed parent; I still need to confirm that.

The fragments need a uniform way to report back. The listeners become `(Any?) -> Unit`: the topic listener used to take a Boolean, and the confirm listener's type was unclear. The user-status, child guidance, confirm, search error and search fragments each get a small `bindEvent` setter, so every route can hand the view model's `onFinish` straight in. The search fragment also takes the current `ZipCode`. It writes that code back into the field only when the binding exists, the code is non-empty and the field is empty, so it never overwrites typing in progress. The confirm fragment's actions switch to `ShowedScreen`, `ClickedRegisterButton` and `ClickedResearchButton`, and other call sites and routes probably need the same sweep.

Two behaviours in the route carry over. `DiagnosisDoneAction` still renders nothing, so the screen stays blank until the state changes. `DiagnosisFinishedScreen` still calls `onFinishDiagnosis()` from composition, which means it fires again on every recomposition while that state holds. I am not fixing that here, but it needs attention.

Tests should cover `nextScene`. UserStatus with `HasChildStatus.Yes` or `PregnancyStatus.Yes` goes to ChildDataGuidance, and otherwise to SearchRegion. ChildDataGuidance goes to ChildData, and ChildData goes to SearchRegion. SearchRegion with `AnswerState.Selected` goes to ConfirmRegion carrying `selectedRegion`. Another test should check that `onFinish` with a non-scene value changes nothing and that completed scenes accumulate in order. A UI-level check that each state shows its route, including the empty Done case, would guard the rewired `when`.